If the system recreates the main tab screen while the publish menu is open, for example on a configuration change, the menu comes back but does not behave. Tapping its background, which should close it, does not work reliably. That is because the restored dialog lacks a context that only the app's own way of showing it sets. The menu should close on a background tap after a restore, just as it does when first opened.

PublishListDialog keeps an mContext field that only its custom show() assigns. It loads animationScaleBig with it when building the view, and closeAnimation() uses it to measure the screen height. When the system restores the fragment after recreating MainTabActivity, the framework re-attaches it without going through that show(). So mContext is null, and loading the animation or computing the slide distance for the close breaks. I'll switch both uses to getContext(), which is the host's context and is present whether the dialog was shown by the app or restored. I'm not dropping mContext entirely, because the custom show() and possibly other code still set or read it, and that needs a look first. Changing only the two places that run on a restored dialog is the smallest fix.

In PublishMenuTest I'll keep the ActivityController from openMenu() rather than only its activity, so a test can call recreate() and pick up the new MainTabActivity. The new test opens the menu, recreates the screen, and waits until the restored menu fragment has a view. Then it lets things settle, clicks rel_bg, runs a bit more, and asserts the menu is either gone or no longer added. That pins the restore path. The existing tests still cover the normal path through the custom show().